The invite link parser in the bundle package no longer matches the surrounding certificate and invite code. It still throws its own link-specific exception and drives signature checking through helper calls that the path-building and verification code no longer offers under those names. Parsing an invite link should again build and verify against the current APIs. Every parse failure should come out as the same `CertPathException` that the path-building code and the invite package's own link class already use: wrong part count, non-object payload, host mismatch or bad signature. Callers then need to catch only one exception type.

Today the `InviteLink` constructor splits the raw link, expects exactly four parts, and decodes the payload through `decodePayload`. It then requires the parsed JSON to be a `JsonObject` and the first part to equal `getHost()`. Each of those three checks throws `InvalidLinkException` with a message from `decryptString`. `decodePayload` creates a `SignatureVerifier`. It picks `secondaryKeyMethod` or `primaryKeyMethod` depending on `forceSecondary` and calls `fromEncodedKey(...).generateCertPath().getPublicKey().initVerify(signature)`, so the verifier is handed in from the far end of the chain. It then feeds the payload bytes and calls `verifySignature`. A failed check throws `InvalidLinkException` too.

The factory that builds certificate paths now exposes `buildPath(encodedCertificate, encodedCrls, checkExpiredSignatures)` and throws `CertPathException`. The invite package's own link class already throws `CertPathException` for its parse failures. So this file refers to methods and an exception that no longer line up. Failures from path building would also escape under a different type than the link's own failures.

I'll keep the structure and only re-aim the calls. The verifier object becomes a `Buffer` that I create first. I call `initVerify` on it, passing the public key from `buildPath(...).getCertificate().getPublicKey()`, so the buffer receives the key instead of the key receiving the verifier. `update` stays as it is, and the final check becomes `verify`. All four throw sites switch to `CertPathException`. I keep the existing `decryptString` arguments and don't touch their contents. I'd rather not wrap `CertPathException` inside some link-level type: the path factory's contract says its failures keep their own message, and one type is what callers should handle. The imports for `Buffer` and `CertPathException` come from the invite package. `SignatureVerifier` and `InvalidLinkException` probably lose their last user here, which still needs a look.

The selection between primary and secondary key methods stays driven by `forceSecondary`, and the payload is still turned into a UTF-8 string only when verification succeeds. A test should cover several things. A well-formed, correctly signed link parses and exposes its JSON. Links with the wrong number of parts, a non-object payload, or a mismatched host each throw `CertPathException`, as does a tampered signature. A certificate the factory rejects should surface as `CertPathException` with the factory's message intact. The test should also exercise `forceSecondary` in both states.